The contacts screen reached from home has test coverage for search and favorites. Nothing yet checks what happens when a search finds no one. In that empty state, the "No users found" message carries a link that should open the dialog for inviting a user to the organization. That path should be covered so a regression in the empty state or in the invite entry point gets caught.

The existing test in ContactsFromHomeTest drives the contacts fragment from HomeActivity. It types into the search view, idles the main looper, and uses waitFor to read names from the favorites list, ending with a check that only "Carol Singh" shows. I want to extend the same scenario rather than add a new test. The fragment is already set up with its data, and the empty state is simply the next search. I set the search_src_text EditText to a name no one has and advance the looper by 300 ms, which probably covers the search debounce. Then I look at the description view in the first binding.

The link is probably made as a ClickableSpan inside a Spanned text, not as a separate view. So I read the spans off the description text and call onClick on the first one directly. A simulated touch would depend on layout and hit-testing that Robolectric may not perform. I wrap the span lookup in waitFor, because the empty state text may only be set after the filter finishes. The test should pin down that clicking the link shows a fragment in the contacts childFragmentManager tagged with InviteUserToOrganizationDF's simple class name. I should confirm that the dialog really uses that tag and is shown through the child fragment manager.